When the news detail screen is opened for a news id that doesn't exist, for example a shop news item that has gone, the user gets no way to recover. The screen should offer a visible "Retry" so the user can try loading it again instead of being stuck.

MessageJobsTest opens NewsDetailActivity through DetailScreens.open and checks the rendered text with shown(a). It already confirms that a known shop item, "n2", shows "Umeda shop renewal". No test covers a missing item. The failure path in the news detail screen probably shows nothing the user can act on, so I will make that path show a "Retry" action. The screen-side work is in files outside this test. I still need to look at how the news detail loads and where its failure branch goes.

For the test I open the same intent with an id that can't exist, "n404", in category SHOP. I assert only that "Retry" shows up in the rendered text, not any internal screen state. That way the test doesn't depend on how the error is modelled. The ScreenState and assertEquals imports are already unused here, so I drop them.